In the beauty module, the concrete data classes are named as presenters (TopicPresenter, InformationPresenter, BeautyPresenter), while their contracts carry the "Model" names. This makes the real presenters in presenter.impl confusing to read. Rename them so that implementations read as models and contracts as model interfaces.

Today TopProductTopicPresenter keeps a field typed as the contract TopicModel and builds it with new TopicPresenter(context). TopicPresenter is really a request dispatcher: it implements TopicModel and RequestManager.ResponseCallback and routes replies in onResponse2. So a "presenter" wraps another "presenter", and the name that says model belongs to the interface. The same mismatch holds for InformationPresenter/InformationModel and BeautyPresenter/UserOperationModel. The cause is naming only; the behaviour is fine. I rename each implementation to the model name and give the interface an "IModel" suffix, so TopicPresenter becomes TopicModel implementing TopicIModel. The classes stay in their current packages, which avoids wider churn.

Here that means changing the two imports, the field type, the constructor call and the class Javadoc. Comments that name the old classes, such as the viewInformation flags comment, need the same update. I still need to check other users of these classes that may not be updated yet. There is no runtime change, so the main test is a clean compile. Any existing presenter tests should still pass.